The order status list adapter refers to its row layout, its price and score format strings, and its placeholder image by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated IDs shift. Each reference should name the resource it intends, so the adapter stays correct across builds and resource changes.

OrderStatusListAdapter inflates its row with a bare integer in onCreateViewHolder. In bind, it formats the price and the score through getString calls on two more integers. It also hands a fourth integer to Glide's RequestOptions as both placeholder and error image. Literal IDs like these are only valid for one particular build of the generated R class. Once a resource is added or removed, they can resolve to a different layout, string or drawable with no compile error. The related adapters (HomeGoodsChildAdapter, ProductListAdapter, CashShopCartAdapter) use the same numbers for the two formats and the image, so I can match those to names: R.string.amount_format_1 and R.string.score_format for the two formats, and R.mipmap.place_holder for the image, while the row is R.layout.item_order_status_list.

I'm replacing the literals with R references rather than adding local constants, because constants would just move the fragile numbers elsewhere. Behaviour should not change: the same format strings still take one argument each, and placeholder and error still share one drawable. The other adapters need the same swap. It's probably worth checking the rest of the project for leftover numeric IDs. A test or quick check should confirm the row inflates the order status layout, and that price and score render through the named format strings.